Several Compose files import `Modifier` under misleading aliases such as `FillElement`, and some import `Composer` and `Modifier` as `a` and `d`. Readers have to decode the types before they can follow the code. Declarations should use the real framework type names, with no change in behavior.

In this file, `androidx.compose.ui.Modifier` is imported as `FillElement`. The `fillWidth` value built with `fillMaxWidth()` for the deposit button is typed with that alias. The alias suggests a distinct fill-specific element type, but it is just `Modifier`, so the name misleads. Sibling files share the problem, and some of them go further and use one-letter aliases like `a` for `Composer` in constructor parameters and `Function2` supertypes and `d` for `Modifier` in local declarations. The cleanest fix is to drop the aliases and use plain imports, then retype the declarations as `Modifier`. I could keep the aliases and just rename them, but the real type names are what any Compose reader expects.

Because a type alias via import changes nothing at runtime, behavior stays identical. The fully qualified `androidx.compose.ui.Modifier.fillMaxWidth()` call can stay as it is. I still need to check that nothing else in `package com` declares a `Modifier` or `Composer` that would clash with the plain import. I also need to check that no remaining use of `FillElement` in the hidden files breaks once the alias is gone. Compilation is the main test. Existing UI tests for the onboarding screen should pass unchanged.